The `SearchParams` setter for applied filters is called `withUndeterminedFilters`, but it takes an `AppliedFilters` value and writes `appliedFilters`. The name misleads anyone reading the search/filter code. Rename it to match the property across every caller, with no change in behavior.

Right now `applyChoiceSection` and `applyRangeSection` end by passing an `AppliedFilters` value to `withUndeterminedFilters`. `applyRangeSection` builds its value from `appliedFilters.replaceRangeFilter(...)`. `SyncSearchParamsWithFilters`, `ClearSectionFilters`, `ClearFilter` and `ClearAllSections` do the same. "Undetermined" has no link to the `appliedFilters` property they read from. Even the comment in `ClearAllSections` talks about "undetermined filters" when what it empties is an `AppliedFilters()`. I'll rename the function to `withAppliedFilters`. I considered keeping the old name as a deprecated alias, but it is `internal`-scoped code with a handful of callers, so a plain rename is simpler.

Besides the callers, the function's declaration on `SearchParams` has to change. That is probably in another file that still needs a look. I'll also check for any other callers or tests that use the old name, and fix the `ClearAllSections` comment. No logic changes. The existing tests for the apply and clear use cases should pass unchanged. A test should still confirm that the renamed setter replaces `appliedFilters` and leaves sort order and category path as they were.